Video playback on the connected device leaves the player in an inconsistent state when things go wrong. If a play request fails its precondition checks or its file-detail lookup while the video is paused, the player is forced to STOPPED, so the paused session is lost and later calls behave as if nothing is playing. A failure while starting playback leaves the power-off timer check blocked. A failed request from the controller leaves it stuck mid-transition. After any such failure the player, controller and power-off handling should be back in a usable, correct state.

Right now, both the precondition onFailed and the file-detail onFailed set mCurrentState to STOPPED unconditionally. That fits when play is called from a stopped or playing state, but if the user is paused and a new play attempt fails, for example because the storage or mode check fails or the id is unknown, the paused video is still on the device and we wrongly forget it. I'll guard both assignments so they run only when the current state is not PAUSED. Paused stays paused, and every other state still falls to STOPPED as before.

In the inner onFailed(Exception e), we reset to STOPPED but never undo the VIDEO_PLAY item in mPowerOffTimeCheck. It was probably disabled earlier in the play flow, and that still needs confirming. Leaving it disabled means auto power-off stays suppressed after a failed start. I'll re-enable it by calling setItemDisabled(VIDEO_PLAY, false), matching what the normal stop path probably does.

The request around line 505 reports failure to the callback but never calls cancelChangingState on the controller. That likely leaves the controller stuck in a transitional state, and it may reject later requests. I'll call it, null-guarded, before the callback, so a listener that retries sees a clean controller.

Tests should check four things. A failed play while paused keeps PAUSED. A failed play from any other state yields STOPPED, so a later stop() reports REQUEST_DUPLICATE. A failed start re-enables the power-off item. A failed request cancels the controller's changing state.